Adding a child to an interface layer is written out twice: once when a layer creates a child component, and again in a private helper in the custom widget builder. Widget code outside the interface class needs a public way to append a child at a chosen position, so the two stay in step.

Right now `createChildComponent` registers a new component and sets its `parentID`. It then grows `children`, `childX` and `childY` by one with `Arrays.copyOf` and writes only `children[n]`. The new entry's position stays at the zero padding that `copyOf` leaves. `CustomWidget` has its own private `append(layer, child, x, y)` that does the same growth and then calls `layer.child(n, child.id, x, y)`. I want that logic to live once on `RSInterface` as a public method. `createChildComponent` will call it with (0, 0), and `CustomWidget` will call it on the layer. That lets me delete the helper and its `Arrays` import.

Routing through `child(...)` should set the id and both coordinates in one place. I need to confirm that `child` writes all three arrays. The helper already relied on that, so it probably does. Null child arrays would still fail in `copyOf`, as they do now.

A test should check that after appending, all three arrays have grown by one and the last entries equal the child's id, x and y. It should also check that `createChildComponent` still gives a child with this layer as `parentID`, placed at (0, 0).